The screen for editing a class detail, such as the class name, has no test that it refuses to save a blank value or one containing emoji. Add coverage so an accepted edit is sent to the server and returns result code 10, while refused edits send nothing.

The edit screen opens at "/keclass/classinfo/set" and gets the class, the field and the old value under one unnamed key. In the test these are all "name", so the EditText should start out holding "name". Tapping tvRightText is the save action. I want to pin down what it does with good and bad input. With an empty string, and with "Lions" followed by an emoji surrogate pair, it should make no "setClassInfo" call at all. With plain "Lions" it should make exactly one call whose map carries name=Lions, then finish with result code 10.

I'm testing through the existing serve/open/args helpers, the same way the other tests in this class do, and not calling the validator directly. That way the test covers the whole path from the click to the request. I check both refused inputs in one loop, then confirm the calls list is still empty, so a single assertion covers both.